The remote-config setup in ScreenMirroringController calls Firebase and Play task APIs through cryptic single-letter methods such as Tasks.c and Task.c, so readers cannot tell what each call does. The code should use the public, self-describing task API names, with unchanged behaviour.

Right now onCreate builds FirebaseRemoteConfigSettings, then calls Tasks.c with an e_2 callable and firebaseRemoteConfig.b. That hands the settings to remote config on its executor. It then calls c on the task from firebaseRemoteConfig.a() to attach a RemoteConfigListener. These are Tasks.call and Task.addOnCompleteListener under unclear names. Tasks.call takes the executor first and the callable second, so the arguments must swap order, not only get renamed. The listener call keeps its single argument as it is.

Similar one-letter calls are spread across the same flow. RemoteConfigFetcher, RemoteConfigListener, ActionClickListener2 and ReviewFlowListener use Tasks.e, Tasks.d, n(), j(), o(), TaskCompletionSource.a and c(). I am renaming those together so the whole remote-config and review path reads the same way. The task-building fields firebaseRemoteConfig.a() and .b have unclear names too, but they are not task API, so I am leaving them alone. A test should confirm that the settings still reach the config on its executor. It should also confirm that a completed fetch still runs RemoteConfigListener, which updates the static values only on success.